In the JSP tag library feature, on-the-fly tag libraries are recorded in the TLD file map under the wrong value, so lookups by resource name can return the wrong thing. Separately, loading the bundled standard_compat.tldo leaks an open stream. Both should behave correctly.

When an on-the-fly library is built, its TagLibInfo gets `tli.setResource(resourceURI, System.currentTimeMillis(), resourceURI)`, and `addTagLibraryResource` is called with `resourceName` and `resourceURI`. But `_tldFileMap.put(resourceName, uri)` stores the taglib `uri` instead. Every other record of this library points at `resourceURI`, so the map entry is probably a slip. Anything that later resolves a file from `_tldFileMap` by resource name would get the taglib URI, not the resource location. I'll store `resourceURI` so the map agrees with the TagLibInfo and `addTagLibraryResource`. Other readers of `_tldFileMap` still need a check that they expect a resource URI.

In the loader block, the `ObjectInputStream` for standard_compat.tldo is reassigned to the standard.tldo stream without being closed, so the first stream leaks. Closing it right after `TagLibInfoEx.read` is the smallest fix. The later streams are left as they are, and whether their closing is handled elsewhere still needs a look. A test should check that an on-the-fly library's `_tldFileMap` entry equals its resource URI.